When a playlist is renamed from the app but the server refuses the edit, for example because the list was already deleted on another device, the app still treats the rename as a success, and the user gets no feedback. The refusal should be reported to the user as a connection error. The playlist title should keep its old name, so the screen never shows a rename that did not happen.

In EditPlaylistJob the success path always calls response.setStat(Stat.OK), attaches the playlist and notifies listeners with ResponseStatus.SUCCESS. It does this even when the server's answer said the edit failed. The existing comment already says the name changes only if the server accepted it, so the local data is probably right. The problem is that listeners can't tell a refusal from success, so nothing is shown to the user. I'll stop overwriting the stat. I'll pick the listener status from it: ERROR when response.stat is Stat.ERROR, SUCCESS otherwise. I'd rather reuse the existing error channel than add a new response field. A genuine network failure still goes through the RetrofitError path and handleError. I still need to check that the listener on the ERROR path shows a toast with R.string.player_connection_error and leaves the action bar title alone.

The test extends the playlist scenario in PlaylistsTest. It removes the Train list on the server behind the app's back, then opens the list and renames it through the popup dialog to "Bus". It waits for the player_connection_error toast and asserts that the action bar title is still "Train".